Parameter null checks across the codebase go through a local `NullChecks` helper whose method names are inconsistent (`checkParameter`, `checkNotNullParam`, `checkNotNullParameter`). They should all use the standard Kotlin runtime check, so the helper can stop being the shared dependency and every call site behaves the same way.

In the click listener, both branches call `NullChecks.checkNotNullParameter(activity, "this$0")` before `activity.selectTab(position)`. Other classes use `NullChecks.checkParameter` or `NullChecks.checkNotNullParam` for the same purpose. Three spellings of one check spread across many files make the code harder to read and keep the custom class as something everyone depends on. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does this job already and comes with the Kotlin runtime the project ships. So I point every call at it instead of renaming things inside `NullChecks`, which would still leave a private duplicate. I keep each name string exactly as it is, including "this$0", so any error message still names the same parameter. A null still fails before `selectTab` runs.

The listener sits in the same package as `NullChecks`, so it never needed an import. It now needs one for `Intrinsics`. The files in other packages also need their `unnamed.NullChecks` import dropped. Whether `NullChecks` can then be deleted needs a project-wide search. A test should pass a null activity and check that it throws before `selectTab` is called.